When VoidToSpawn is enabled and its configured World is not loaded or does not exist, a player in a guarded world who falls below Y 0 is not sent to any usable spawn. The void rescue should still work in that case by keeping the player in their current world, so one bad world name in the config does not leave players stuck in the void.

In the damage handler, when a player in a guarded world is below block Y 0 and VoidToSpawn.Enable is true, the code builds a Location from Bukkit.getWorld of the VoidToSpawn.World setting plus the configured X, Y, Z, yaw and pitch, then teleports the player there. If that world name doesn't resolve, getWorld returns null, so the Location has a null world and the teleport can't take the player anywhere sensible. The fix I want is a fallback: if the lookup returns null, use p.getWorld(), keeping the configured coordinates and rotation. I considered skipping the teleport instead, as the join path seems to do (it reports an error world), but leaving a falling player in the void is worse than putting them at the configured coordinates in their own world.

I look the world up twice inline, which is slightly wasteful but keeps the change contained. The fall-distance reset after the teleport can stay as it is. The test should set VoidToSpawn's World to an unloaded name, put the player at Y -5 in the hub, fire an EntityDamageEvent, and assert the player is still in the hub world afterwards.